Our view holders each create their binding through the generated binding class's static bind method. The team wants every holder, starting with GameOwnerViewHolder, to obtain its binding the same way through the data binding library's generic entry point, so holder code is uniform.

Today GameOwnerViewHolder builds its binding field with ChatParticipantBinding.bind(view), once, at construction. Many other holders do the same with their own binding classes: ParticipantViewHolder, SeatViewHolder, RewardMessageViewHolder, TipViewHolder and others. The need is consistency. I want every holder to go through DataBindingUtil.bind with an explicit type argument, so one pattern covers all of them. Keeping the per-class static bind in some holders and not others is the inconsistency I'm removing. The doc comment on the field already says the view must come from the right layout, and that still holds.

DataBindingUtil.bind is nullable in Kotlin's view, so I assert with !! to keep the field non-null. That keeps callers unchanged. If the view isn't a data-binding layout, it fails at construction instead of later. Each file needs the androidx.databinding.DataBindingUtil import. A test should construct the holder from an inflated chat participant view and check that the binding exists and that effectsDecorator still works.